Realm transaction callbacks across the app are written against unclear types such as io.realm.ay, with a bare method named a. Nobody can tell what these are, and they are not Realm's documented transaction callback API. The callbacks should use Realm.Transaction and its OnSuccess and OnError callbacks, so the code is readable and maintainable, while the stored data ends up exactly the same.

In this activity, two places save the reordered discover icons with executeTransactionAsync. Each passes an anonymous ay that overrides a(Realm). The body finds the DiscoverIconListBean with id 0, deletes it if present, and then rebuilds the list in the new order. The save logic itself is fine. The problem is only the type and method names, which say nothing about intent. I will make each anonymous class a Realm.Transaction that overrides execute(Realm), and drop the io.realm.ay import. The bodies stay as they are. I considered lambdas, but I am keeping anonymous classes because that keeps the change mechanical and probably does not depend on the project's Java language level.

The same rename has to be applied everywhere else the type or method appears. That includes DiscoverFragment, HomeFollowFragment, CommunityNewFragment, CourseDownloadService and CoursePlanNewActivity. The small named transaction classes need it too, plus the error and success callbacks, which become Transaction.OnError.onError and Transaction.OnSuccess.onSuccess. A leftover short-name reference would fail to compile once the imports go, but the fully qualified io.realm.ay and io.realm.bb uses do not depend on imports; @Override catches a wrong method name. A test should confirm the behaviour is unchanged: after a reorder, the id 0 list holds the items in the new order, and a second save replaces it rather than duplicating it.